In the edit-card list, a card whose name matches none of the known card types keeps whatever background its recycled view holder showed before, so it looks like some other card. Such cards should show no background instead of a stale one.

In onBindViewHolder of EditCardAdapter, the code sets the label from the item's name. It then runs a long if/else-if chain that compares that name with string resources such as R.string.main_page_sugar, main_page_bp and watch_relax. Each match sets a specific mipmap as the background of holder.layout_bg. No branch handles a name that matches nothing, and RecyclerView reuses holders. So an unknown name inherits the background left over from the previous item bound to that holder. The existing comment even records this behaviour.

The smallest fix is a final else that calls setBackground(null). This clears any stale drawable without picking a guessed default image. I also update the comment so it states the new behaviour. A null name still throws inside the equals calls, and I'm leaving that out of scope. A test should bind a holder with a known name, rebind it with an unmatched name, and check that layout_bg has a null background.